The account information screen calls the bottom-sheet dialog library and Glide through member names that are unclear: single letters such as `a`, `b` and `c`, an interface named `a_2.a_3`, and `DiskCacheStrategy.b`. They are not the names these libraries document, so the code is hard to read and probably will not build against the libraries the project uses. The screen should call these libraries through their documented, readable APIs and behave as it does now. Tapping the header still opens the photo picker sheet from the bottom, and a changed avatar still redraws right away.

When the header is tapped, the screen builds an `SYDialog` through a chain of calls whose names say nothing about their purpose. One call takes the layout `R.layout.layout_bottom_up`, one a 0.5f float, one the `R.style.AnimUp` style, one a boolean `true`, and one a listener of type `a_2.a_3` whose `onBuildChildView` receives an `a_2`. The chain then passes a width of 1F and a gravity of `Gravity.BOTTOM`, and ends with a bare `a()`. The letter `a` is reused for four different arguments, so the reader has to work out from each argument's type what the call does. The `0X0103` handler loads the avatar with `DiskCacheStrategy.b`, which is just as unclear. The other screens that build this same picker dialog, and that use uCrop options, SmartRefresh and the quick adapter, have the same problem, so they need the same treatment.

I map each call to the documented builder method by what its argument means. The layout goes to `setDialogView`, the dim amount to `setWindowBackgroundP`, the animation to `setAnimStyle`, and the boolean to `setCancelableOutSide`. The listener goes to `setBuildChildListener` as an `IDialog.OnBuildListener`, the width to `setScreenWidthP`, and the gravity to `setGravity`. The final call becomes `show()`. I swap the import from `a_2` to `IDialog`. The argument values stay exactly as they are.

For Glide I use `DiskCacheStrategy.NONE`. The comment says the avatar is redrawn after a profile load and after an avatar change, and the URL may stay the same across a change, so skipping the cache fits that. I should still confirm that the old `b` really meant no caching.

A check should confirm that the project compiles. It should also confirm that the picker still opens at the bottom at full width with a 0.5 dim, that it closes on an outside tap, and that a new avatar shows up at once.